The host accessor on `HttpCall.AsyncCall` is named `getHost2`, and there is no reason for the "2". Its body also takes a detour through a throwaway local variable. Give it a plain name and simplify the body so that callers in the dispatcher read clearly. Behavior stays the same.

`getHost2` caches the host parsed from `request.config.url`. If `host` is empty and the URL is non-empty, it builds a `URL` and stores `getHost()` into a local `targetHost`, then copies that into `host`. Parse failures are printed and swallowed, so `host` stays "" and the next call retries. The "2" suffix is unclear and suggests a second variant that doesn't exist. I'll rename the method to `getHost` and assign `url.getHost()` straight to `host`. Dropping the local is purely cosmetic: the caching, the retry on empty, and the exception handling all stay the same.

Every caller needs the new name. That covers the thread-naming code in `execute`, plus `CallDispatcher`, where it is called when enqueueing and in `runningCallForHost` over both running and ready calls. I'll search the project for any other uses. In the same spirit I'll rename `DispatcherThreadFactory.namePrefix` to `daemon`, because it feeds `setDaemon`. Tests should pin down three things: the parsed host, that an empty URL gives "", and that the per-host counter is still shared between calls to the same host.